In ScoreService, ressourceScore takes its peer resource score through a parameter named just r, and the comments explaining the scoring thresholds refer to it as r too. Readers have to guess what r means. The parameter and its comments should say plainly that it is the peer's resource score, with scoring behaviour unchanged.

Today ressourceScore(int r, int uuidPeerMatchDataCache) works like this. When uuidPeerMatchDataCache is 1 and r is at least 1, it returns 5*r + 51. Otherwise it returns 5*r for r above 2, -10 for r above 1, and -50 below that. The logic is fine. The problem is only that the single-letter name hides what the value is. I'll rename it to peerResourceScore and reword the two comments so they talk about a resource score rather than "r". The numbers in the comments stay the same: 56 as the floor for a matched peer, 55 as the unmatched value at 11, and 20, -10 and -50 for the unmatched cases.

I'm only renaming. The bounds (>= 1, > 2, > 1) stay exactly as they are. I'm also leaving the method name's spelling and the uuidPeerMatchDataCache parameter alone, because callers probably depend on them. A Java parameter rename doesn't affect callers.

For tests, I want to pin down the existing outputs so the rename can't change behaviour. A matched peer with 1 should give 56. Unmatched peers should give 20 for 4, -10 for 2, and -50 for 1 and 0. A matched peer with 0 should fall through to -50.